The tree canvas code uses placeholder names such as gTemp, xTemp and yTemp for method parameters and locals. Some handlers copy a parameter into a second variable (int x = xTemp) just to get a usable name. This makes the paint, mouse and hit-testing code harder to read and review than it needs to be. Rename these to plain, descriptive names: the Graphics parameter, the mouse coordinates, and the points computed while drawing dotted lines. Nothing should change in how the tree draws, scrolls or responds to clicks and mouse movement.

In TreeSimpleImage, paint takes its Graphics as gTemp. The AWT event handlers mouseDown, mouseExit and mouseMove take their coordinates as xTemp and yTemp. findTreeNode's two-argument form takes xTemp and y. In mouseDown and mouseMove, shortly after the early checks comes int x = xTemp, which only exists to give the horizontal coordinate a normal name; the vertical one stays as yTemp throughout. The dotted-line routine computes each dot's position into doubles also called xTemp and yTemp. None of these names says anything the plain name doesn't, and the copy-then-use pattern suggests something subtle where nothing is.

The fix I want is purely a naming cleanup. The parameters become g, x and y, matching how the rest of the class already names Graphics (the dotted-line routine uses g) and coordinates. The redundant int x = xTemp locals go away, because the parameter now carries that name. In the dotted-line loop the locals hold a per-dot point rather than a mouse coordinate, so I'll call them dotX and dotY rather than x and y. That keeps them visually distinct from the method's xStart/xEnd inputs. I'm deliberately not touching the drawLine call's shape, only the identifiers. The same kind of tidy-up is happening in sibling classes: sSt becomes text, GROVE_WIDTH becomes GROOVE_WIDTH, decription becomes description, so this file follows the same direction.

The alternative the code itself suggests is to keep xTemp/yTemp and just drop the copies, or to keep the copies and rename only the parameters. Either leaves a half-renamed state. Renaming the parameters and deleting the copies together is the only version where each value has exactly one name.

The real risk with renames like this is collisions. Removing int x = xTemp is required, not optional: once the parameter is named x, keeping that declaration would be a duplicate-variable compile error. I still need to read the rest of the mouseDown and mouseMove bodies for any other local called x or y declared later, for example in loops. A clash there would either fail to compile or, worse, silently change which value is read. The mouse handlers already take an Event named e, so nothing else in the signatures collides. I should also confirm that no surrounding code in these methods relied on yTemp and x meaning different things. From what the handlers compute, the findTreeNode argument, elementTop and startAnchor, they are the same raw mouse coordinates, offset by ty or tx. findTreeNode(x, y) already had y as a parameter, so only the first argument changes. The single-argument findTreeNode called from mouseDown is unaffected apart from its argument expression being spelled with y.

Beyond this file, nothing should need updating. These are parameter and local names, and AWT dispatches to mouseDown/mouseMove/mouseExit/paint by signature, not by parameter name. Callers of findTreeNode pass positional arguments.

For testing, behaviour must be identical, so the check is regression. The class must compile cleanly. Clicking a folder's header box must still toggle it, and clicking elsewhere must still open the highlighted row's URL. Moving the mouse must update the highlight, and leaving the canvas must clear it. Scrolled rendering must still offset by tx and the sub-row dy. Dotted connector lines must render as before. A quick hit-test check of findTreeNode at a few x/y positions, compared before and after the rename, would pin down that no coordinate got mixed up.